The user account edit controller no longer builds against the reworked base validating controller and its host activity. Its overrides, host calls and background-task usage follow the old contract, so the account edit screen breaks. It should be brought in line with the current contract without changing behaviour. Loading should still show progress and reset the views only in my-data mode. Saving should still mark the host ready and then trigger the save action with false, or show progress again on failure. The controller should still report that it is not an entity controller.

Today `UserAccountEditController` treats its base as exposing Kotlin properties. It overrides `host` as a property getter returning `mParentActivity` and overrides `isVisible` to return false. Its `init` block calls `initialize()`. It binds each field with named arguments (`parentView`, `dataSource`, `editControl`). It calls `host.startLoading()` and `host.stopLoading()` around data preparation, and it builds its save work as `object : BackgroundTask`, as if that were an interface. The sibling `UserDataController` already uses `getHost()` and is being moved to `isEntityController()`, an ungeneric `ValidatingController`, `getContentRoot()` and `showDialog(object : BackgroundTask() ...)`. That tells me the base contract has shifted, and this controller has to match it.

The cause is the mismatch itself. The base now declares `getHost()` and `isEntityController()` as functions and `reload()` as the entry point. `BackgroundTask` is now a class that has to be instantiated with a constructor call. I override `getHost()` as a function returning `mParentActivity` and replace `isVisible` with `isEntityController()` returning false. I change the `init` call to `reload()`, and every `host.` use becomes `getHost().`. In `bindViewSimple` I drop the parameter names and pass the arguments in the same order: parent view, resource id, field view. The declared parameter names probably differ now, or the function is declared on the Java side, so named arguments would no longer compile. Positional arguments avoid depending on either.

For the loading bracket, the host no longer has the old start and stop calls. I could copy `UserDataController`'s `showProgress()`/`hideProgress()` pair. Instead I use `runOnUiThreadPosted(ResourceIds.loading)` before preparing data and `afterDataLoaded()` at the end, which needs the `ResourceIds` import. This keeps the flow the comment describes: progress is shown, views are reset only when `myDataMode` is true, and then the host is filled. I still need to confirm that `runOnUiThreadPosted` with that id really puts up the loading indicator, and that `afterDataLoaded` clears it. If it does not, the non-my-data path could leave a spinner on screen.

The ordering in `init` matters. `myDataMode` is assigned before `reload()` runs, so anything `reload()` reaches sees the final value. I keep that assignment first and update the doc comment to name `reload()`. The `signature` assignment still relies on `configurationData!!`, and I leave that as it is. In the save path, the success branch keeps calling `onDataReady()` before `onSaveAction(false)`, and the failure branch keeps calling `showProgress()`. I only swap the receiver to `getHost()` and switch `BackgroundTask` to the constructor form.

Other code probably needs a look as well. Callers that read `controller.host` or `isVisible` on this class need updating. The base class should be checked for any other abstract members it now requires. `UserAccountEditActivity` must provide `getContentRoot()`, `afterDataLoaded()`, `runOnUiThreadPosted`, `showDialog`, `onDataReady`, `onSaveAction` and `showProgress` with compatible signatures.

A test should pin down the following. `isEntityController()` returns false. With `myDataMode` true, loading calls `resetViewsAndRefresh` on the content root. With it false, loading does not. In both modes the host receives the loading call and then `afterDataLoaded()`. A successful save calls `onDataReady()` and then `onSaveAction(false)` in that order. A failed save calls `showProgress()` and not the ready or save calls. All nine fields are bound with the expected control type for their id: the spinner for nationality, the checkbox for enabled, and editable fields for the rest.